For accounts it does not disclose, such as deleted or anonymous ones, the server sends the account type "unknown". The app has no matching account kind, so these users end up without a type. Screens and logic that rely on the type then misbehave. The app should recognise this value as its own kind of account.

UserAccountType maps the server strings through @SerializedName, from "freemium" up to "coach" and "nornetia". There is no entry for "unknown", so Gson probably leaves the field null. Every caller then has to guess whether null means a deleted account, an anonymous one or a broken payload. I could handle null at each use site instead, but an explicit constant states the meaning once and keeps null for truly missing data. So I add UNKNOWN mapped to "unknown" and extend the Javadoc to say what it stands for.

I append it after NORNETIA rather than inserting it elsewhere. fromInteger resolves by ordinal, and stored ordinals (parcels, probably) must keep pointing at the same constants. Switches over UserAccountType elsewhere still need a look, so that UNKNOWN lands in a sensible branch and not in a path meant for real users. A test should check three things: "unknown" deserialises to UNKNOWN, the existing ordinals still resolve unchanged, and fromInteger returns UNKNOWN for its own ordinal.